The workouts list crashes when it renders an interval that has a device type but no workout source, because that missing source causes a null pointer exception. Such workouts should appear in the list with their normal subtitle, and the list should not crash.

In the subtitle logic of WorkoutsListAdapter, after the "Manual Entry" branch, I check `interval.getWorkoutSource().equals("xCapture")` whenever a device type is present. If an interval has a device type but a null workout source, this dereference throws. The condition only needs to know whether the source is exactly "xCapture". Putting the literal first, as in `"xCapture".equals(...)`, treats a null source as not xCapture and lets rendering fall through to the later branches. I prefer that to a separate null check. The inner `getDeviceType().equals("Unknown")` call is fine as it stands, because `deviceTypeAvailable` already guarantees the device type is not null.

The same weakness sits in Interval.isXCaptureWorkout, which calls `startsWith` on `workoutSource` without a null guard. I add an explicit null check there so that a single interval with no source returns false instead of throwing. Tests should cover these cases. An interval with a device type and a null source should render without an exception and should not get the xCapture label. An interval whose source is "xCapture" should still get the xCapture label, with "Unknown" mapping to "other". Calling isXCaptureWorkout on a single interval with a null source should return false.